The MIDI and model code carries a lot of hand-written boilerplate. Plain data holders such as the MIDI device info, the general parameters and the harp configuration each spell out fields, constructors and getters by hand. They should become concise immutable data types, and the doc comments across these classes should be shortened. Everything must keep compiling and keep opening the chosen MIDI devices.

Right now `openDevice` in `MidiPlugIn` closes the old device. It then asks `MidiSystem.getMidiDevice` for the device behind `midiInfoDevice.getInfo()` and opens it. `MidiInfoDevice` is becoming a record over `MidiDevice.Info`, so the getter turns into the accessor `info()` and this call has to follow. Any other caller of `getInfo()` probably needs the same rename. While I'm in this file I'll shorten the class comment and drop the method comments on `findMidiInfoDevices` and `openDevice`, as elsewhere. I'm keeping `getDescription()` and `toString()` on the record because the device is shown and saved by that description.

The subtle part is equality. The old class compared by `toString()`, which is the description. The record compares its `info` component instead, and that depends on how `MidiDevice.Info` defines equality. Anything that matches a stored or selected device against freshly found ones still needs a look, probably the configuration and the devices dialog. A test should check that a configured device opens through `info()`, and that reselecting a device after rescanning still works.